The notice callbacks hand successful results to the view model's LiveData fields through an unclear single-letter method, j. This covers the news list, the notification filter, the generic result, and the dept, notification, notification-type and user-type lists. Nobody reading the code can tell how or when observers receive these values. Other callbacks in the app are being brought onto the standard, readable LiveData setter. This one should deliver its success data the same way, with the existing rules kept: empty lists report a failure, and the loading flags are cleared.

Today each success branch in NoticeResultCallback clears the loading flag with isLoading.h(Boolean.FALSE). It then pushes the payload into a MutableLiveData through j. That covers noticeList in the news branch, notificationFilter in case 5 and result in the default branch. In the second handler it covers deptTypes, notifications, notificationTypes and userTypes. The neighbouring line noticeTypes.set(true) already uses a readable name. That makes the j calls stand out: the name says nothing about whether delivery is immediate or deferred. Several other callbacks, including CourseSelectionCallback, LoadTask, ListingCallback and SessionCallback2, are moving their data fields to setValue at the same time. This file should match them.

I am using setValue and not postValue, even though postValue would tolerate a background thread. setValue is what the sibling callbacks now use. It also keeps delivery synchronous, so the isLoading update and the payload arrive in a predictable order. The catch is that setValue must run on the main thread. It still needs a look whether the ResultCallback methods here are always invoked on the main thread. If any path runs on a worker thread, it needs a hop onto the main thread, or that single field needs postValue.

I am keeping the change narrow. The guards stay as they are: a null or empty getNewsNoticeList or getNoticeUsersType still sets a fixed message on getResponse() and reports it through failure.j. The empty-list branch of the news path still clears noticeTypes. The messages "Dept Type Not Available", "Notification Not Available" and "User Type Not Available" stay unchanged. The isLoading.h calls also stay as they are. Only the success-data assignments switch to setValue. I am not changing which branch writes which field, so observers keyed to each LiveData see the same values as before.

One edge case comes from setValue notifying observers even when the new value equals the old one. A repeated fetch returning the same list will re-trigger the UI. That is probably acceptable for a refresh, but it should be watched. The casts, such as (NotificationFilter) value and (BaseResponse) value, are untouched. A wrong payload type would still fail at the cast, before any LiveData is touched.

A test should run with an instant task executor so setValue works off a real looper. It should cover these cases:
- A non-empty news list lands in noticeList and sets noticeTypes to true.
- An empty or null list leaves noticeList alone and sends the fixed message to failure.
- Case 5 puts the filter in notificationFilter.
- The default branch puts the response in result.
- Each of cases 0 to 3 fills its own list field, or sends the matching message to failure.
- isLoading ends up FALSE in every branch.